The purchase test in VehicleJobsTest doesn't really show that buying without using the terminal is refused. The player starts with 10,000 eddies, below the 12,000 price, so the first purchase attempt fails for lack of money either way. That hides whether the terminal check works. The test should prove each condition on its own.

In purchaseNeedsTheTerminalNearAndTheMoney the player gets 10 000 eddies and then sends an AutofixerBuyPayload for "hella" before any terminal use. Later the test notes that 12 000 is needed. So that first send would be refused even if the proximity check did not exist, because the player cannot afford it. The test never checks what happened after the first send either. The terminal branch is effectively untested.

I'll give the player 30 000 up front so money can't be the reason for a refusal. Right after the first send I'll assert that VehicleCatalog.owned(player) is still empty, which pins the refusal on the missing terminal use. After useTerminal I'll drop the balance back to 10 000 so the rest of the test stays unchanged. That part checks the "cyberware.autofixer.poor" overlay and that the eddies remain at 10 000. Splitting the two conditions this way means each assertion can only pass for one reason.